When binding an email or a mobile number with a verification code, a network failure currently does nothing. The screen gets no result and the user sees no feedback. A network failure should report a failed verification with a message asking the user to check their connection.

In SmsCodeModel, both bindEmail and bindMobile enqueue a ResultCallback whose onFailure is empty. When the request never reaches the server, smsCodeResult is never updated. Any observer waiting on that LiveData stays stuck, probably with a spinner or a disabled button. Only the success path in onResponse posts a value. The fix is to have onFailure build a ResultData and push it through the same smsCodeResult. The UI then handles the failure in the branch it already has for error results, with no new observable or callback.

I'll set status 2 and the message "验证失败，请检查网络连接是否正常", and print the stack trace for debugging. The observer's handling of status 2 still needs a look, to confirm it shows the message and doesn't treat the result as success. Using setValue assumes Retrofit delivers callbacks on the main thread, which is the usual Android behaviour. A test should simulate a failed call for each method and check that smsCodeResult emits status 2 with that message.